The playback toolbar in the main window (Play, Pause, Stop, Step, Reset, End) is built from six near-identical anonymous listeners, and the button helper wraps each of them in yet another anonymous listener just to refresh the toolbar afterwards. That is a lot of repetitive code for six buttons, and it spreads the "what does each button do" logic across many small classes. I want the toolbar's button handling consolidated so it is easy to read and extend, with each button still doing exactly what it does today and the toolbar state refreshed after every press.

Right now the toolbar setup calls addToolButton six times, each with its own anonymous ActionListener that forwards to one animator call: play, pause, stop, step, reset, or, for End, seek((int)m_pAnimator.findEndTime()). addToolButton then takes that listener as a final parameter and registers a second anonymous listener on the JButton. That wrapper calls the given listener and then updateToolBar(). So every press passes through two listener objects, and there are seven anonymous classes in total for what amounts to a small dispatch table.

My plan is one listener shared by all six buttons. It checks evt.getSource() against the button fields and calls the matching animator method, then calls updateToolBar() itself. With that, addToolButton only has to create the button, attach the listener it is given, add the button to the toolbar and return it, so its parameter no longer needs to be final. Another option is to keep a per-button listener and move the refresh into a shared base class. That still leaves six classes, and here the point is to have less code in one place. Action commands would also work, but they would tie the dispatch to the label strings. Comparing the source against the stored fields avoids that.

There is an ordering subtlety. The listener reads m_jbPlay and the other fields when it is invoked, not when it is created. The fields are assigned from addToolButton's return value before any click can occur, so the comparisons are valid at event time. End falls through to the final else branch rather than being tested explicitly. That is fine while only these six buttons use this listener. If someone later attaches it to another button, that button would silently seek to the end, so I will note in a comment that the listener belongs to these buttons. updateToolBar() still runs after every branch, which matches the old wrapper's behaviour of refreshing after the action completes.

Nothing outside this method and addToolButton should need to change. I would still check whether any other caller passes its own listener into addToolButton and relies on the automatic updateToolBar() that the wrapper used to add. If there is one, it would need to call the refresh itself. A test should click each button programmatically (doClick) against a stub animator, assert that exactly the expected method was called, that End seeks to findEndTime, and that the toolbar state was refreshed after each press.